In the in-app purchase screen, the local that holds the annual plan's per-month price text is named as if it held the annual total. It sits right next to the real annual price, so it misleads readers. The name should say what it holds, with no change in behaviour.

Here, formattedText already feeds annualPriceView. Just below, a second FormattedText is built with PriceFormatter.format2 from prices[1], using the view_pro_product_month string. It is stored in annualPriceText, but it only ever goes to annualMonthlyPriceView. Someone reading the block could think annualPriceText is the annual total and wire it to the wrong view, or mix it up with annualPriceView. I'll rename it annualMonthlyText to match the view it fills. I won't rename the view or change the formatter call, since both are already accurate.

The local is used only inside this branch, so the declaration and the one read inside the null check are all that need editing. The null check on annualMonthlyPriceView, the visibility handling and the text shown all stay the same. There is no behaviour to pin with a new test. A compile plus the existing screen tests, if there are any, is enough.